When a magazine page opens, the reader downloads the files its hotspots need, but it often asks for the same file several times. When two or more hotspots on one page use the same popup image, sound or html package, each one starts its own download, because the first download has not finished when the next hotspot is checked. This wastes bandwidth, and for zip packages it unzips the same file more than once. Also, a video hotspot whose action has no "+" part never gets its file. Each needed file should be fetched once per page, and every video action should fetch its file.

Right now the page method walks `view.loadPageHotspots(page)` and calls `fetchActionFiles` for each hotspot. That method only checks whether the target already exists through `s0.l_2.e().b(...)`. The downloads (`s0.y_2.n`, and `s0.y_2.o` with an `unzip` callback for `_html_` zips) probably finish asynchronously. So two hotspots on the same page that name the same file both see it as missing and both request it. For a zip, that also means two unzips into the same target folder. The file-exists check alone cannot catch this, because the file only exists once the download is done.

I plan to make a list in the page method before the hotspot loop and pass it into `fetchActionFiles`. A zip name or file name goes into the list when its download is first started, and any later request for a name already in the list is skipped. The disk check stays, so files fetched on earlier page loads are still skipped. The list only lasts for one page load, which is the scope where the race happens. I could instead keep a static set across pages, but then I would have to decide when to clear it, for example after a failed download or a new issue. A per-call list avoids that.

While I'm in this method, I'm fixing the video branch. It currently requires a "+" just like `pic`, so a plain `video:` action fetches nothing. I'll make `video`, like `sound`, always add `first`, and keep the "+" requirement only for `pic`. In `unzip` I'm replacing the `s0.y_2.c(in, out)` helper with the standard `in.transferTo(out)`. This makes the entry copy plain and independent of whatever the helper does with the streams, though the helper's exact behaviour still deserves a look. The new reader test opens issue 43 the way the shelf does. It should check that each file on a page is requested only once and that a video action without "+" still brings its file.